When the same image uri is downloaded by two threads at once, the disk cache for it can end up corrupted. Concurrent downloads of one uri should each finish cleanly, and the cached file should always be a complete copy.

Right now saveToDiskCache derives the temp file name purely from md5(uri) with a fixed ".tmp" suffix. Two concurrent downloads of the same uri both open a FileOutputStream on that same path and interleave their writes. One may then rename a half-written or mixed file into place while the other is still writing. The directory check has a smaller race of its own. It tests isDirectory first and then calls mkdirs, so if another thread creates the directory in between, mkdirs returns false and we throw even though the directory exists.

I'll make each call write to its own temp file with File.createTempFile(md5(uri), ".tmp", diskCacheDir). That keeps the md5 prefix so the files stay recognisable, but every writer gets a unique name. This seems better than locking per uri, which would add shared state just to serialize downloads. I'll also swap the order to mkdirs first and isDirectory second, so losing that race still succeeds.

The code after the write, which I'm not touching, probably renames tmp over the target. On most platforms renameTo replaces the existing file atomically, but I should check how a failed rename is handled and that the temp file gets deleted. A test should run two concurrent saves of one uri with different content and assert the final file matches one of them completely.